On the contact screen, two of the three tab titles, "Branches" and "Customer Service", are hardcoded in English. The third tab already uses a translated string. When the app runs in another language, the tab row mixes languages. All three titles should follow the device locale.

In ContactUsActivity, the PageAdapter gets three fragments. The nearby-branch tab's title comes from getString(R.string.health_title_branchnear). The AllBranchFragment and InformationCenterFragment titles are passed as literal English strings. Those literals never reach the resource system, so localized builds can't translate them. The fix is to move both titles into string resources, contact_title_branches and contact_title_customer_service, and load them with getString the same way the middle tab does. I'm adding dedicated keys rather than borrowing an existing string that happens to read the same. That way the contact screen's wording can change without affecting anything else.

The new keys need values in the default strings file and in every localized values folder the project ships. Otherwise the other locales fall back to English, or lint flags missing translations. The tab order and fragments stay the same, and so does the setTypeFaceToTablayout call. A test should open ContactUsActivity and check that each tab's text matches the resolved resource for the current locale.